The ancestor detail item binding is out of step with its base binding class and the rest of the ancestor detail code, so it probably no longer builds. It should compile again and keep showing the bound ancestor's title, content and images as before.

Today setItem stores the incoming AncestorDetailVM in mItem, then sets flag 0x8 inside the synchronized block. The comment notes 0x8 is in all three masks, so a new vm re-reads and re-registers every field. executeBindings copies mItem into the local vm before checking the 0x1f mask. The base binding probably now declares the view model field as item rather than mItem. So both references need to point at item. I will not keep a separate mItem alias, because two fields could drift apart and executeBindings might then read a stale vm. The write still happens before the flag is raised, so the ordering the comment relies on stays the same. A null Item still flows through the existing null checks unchanged.

This goes together with FragmentHomeMenuBindingImpl. There the list becomes ObservableArrayList<AncestorDetailVM>, the back command is read from topLeftOnCommand, and clicks go through ViewBindingAdapter2.onClickCommand. Those names still need checking against the view model and adapter. A test should set an item, run pending bindings and check that its title and content appear. It should then set a different item and check that the views update, and also cover setting null.